The shared helper class `b_2` in `com.instabug.bug` is used across the app's adapters and activities, but neither it nor its methods (`B`, `u`, `y`, `v`, `q`, `g`) say what they do. Someone reading the astrologer list adapter cannot tell from a call like `b_2.u(value, "/Min", view)` that it writes a per-minute charge into a view. Comments have to explain the calls instead. The class and its methods should have names that describe their purpose, so every call site reads clearly. Behaviour must stay exactly the same.

In `NewAstrolistAdapter`, the binding code goes through `b_2` for four jobs. `b_2.B` joins two strings with a separator into a TextView. It gets " " for the astrologer's trimmed first and last name, and "\n" for the offer first and last name. `b_2.u` and `b_2.y` write a charge followed by "/Min" into the strike-through or offer price views. `u` gets the raw `phoneValue` when there is a fractional part, and `y` gets the `toInt()` result when there is none. `b_2.v(e)` is called in the catch around the Glide profile-image load, probably to report the exception. The call sites work. The problem is that the names carry no meaning, so the charge comment has to spell out which letter gets which value.

The fix I want is a straight rename of the class and its members to names that match what they do: joined text, charge with unit, value with unit, and exception recording. The same goes for the event-logging and intent-building members that other screens use. I considered inlining these helpers at each call site with string templates or `setText`. I am rejecting that because it could change output. How a Double such as 12.5 is formatted, or how a null Int is rendered, is decided inside the helpers, and I don't want to re-derive it. I also don't want a delegating wrapper next to the old class, because that leaves two names for the same thing. A rename keeps every argument list and every branch as it is.

The branching logic in the adapter stays as it is. The split between the fractional and whole paths, the `phone > 0.00` and `offerPhone > 0.00` checks, and the fallback branches when there is no offer all remain. The comment near the charge code names `b_2.u` and `b_2.y` directly, so it has to be rewritten with the new names or it will point at methods that no longer exist. The rest of that comment still holds. A null charge still yields 0.00, and the null `extractPhone` still goes down the else branch into the value-with-unit helper. Whether that helper handles a null Int gracefully is unchanged by the rename, so I am not touching it here.

Other callers must move in the same step, or the build breaks. `PopularLeaveAdapter` uses the charge and value helpers with "/Min". `SessionRescheduledActivity` uses the value helper with " %", the exception recorder, and the event logger with "W_S_ProcceedToPayClick". `MyWallet` is Java and uses the intent builder, the exception recorder, and the joined-text helper for the currency sign and pack amount. Because a Java caller uses static-style access, the renamed members probably need the same static exposure the current ones have. That still needs a check. I also need to search the whole project for any remaining `com.instabug.bug.b_2` import or `b_2.` call, including files I haven't opened yet.

The `com.instabug.bug` package name stays as it is. Moving the helper to another package would widen the change, and this task is about readability at the call sites, not about where the class lives.

For verification, the build passing across all modules is the main guard, because a missed call site fails to compile. Beyond that, a test on the adapter's binding should pin down the rendered text in a few cases. A charge of 12.5 should show as a fractional "/Min" value and 12.0 as a whole one. A null phone charge should take the else branch. The name view should get first and last name joined by a space when `lastName` is non-empty, and the untrimmed first name otherwise. The offer name view should get a newline join. These outputs should be the same before and after the rename.